Screens built on ActivationBase register their static text through a generic "add text" call. That call doesn't say the text is a label, which sets it apart from the input fields, elements and buttons registered alongside it. The screen setup should read as label registration across all screens, so each call's role is clear. Errors get the same treatment: they should read as error messages.

Today InstanceInfoScreen's constructor calls addText seven times, once for each static label such as "SerialNumber" and "ApplicationCounter". It then calls addElement with the same seven keys in the same order, so each label pairs with its element. The name addText says nothing about the role the text plays, while its neighbours addInputField, addElement and addButton do. I want every screen to say addLabel instead and, where error strings are registered, addErrorMessage instead of addError. This is a rename of the registration call only. Keys, texts and ordering stay exactly as they are, including the %_CryptoAppIndex_% token in the counter label, because anything that looks up these keys must still find them.

The rename touches every ActivationBase subclass: PostActivation, TokenDerivationScreen, the sync screens, DeleteInstanceScreen, ProviderInfoScreen, StandardActivation and the biometric screens. The base class and probably other callers still need a look, so no leftover addText or addError call is missed. A test should check that each screen still exposes the same keys with identical texts, in the same order.